When a game calls the agreement extra API (code 107, with a privacyType) but the app's assets have no developer config file, or the file lacks the requested key, the SDK still tries to open a browser with a null URL. It should simply do nothing in that case, so a missing or incomplete config never produces a broken view intent.

Today the privacyType handler in UserSystemImpl asks getSDKAgreementUrl for the URL and passes it straight to Uri.parse inside an ACTION_VIEW intent. getSDKAgreementUrl already returns null when the properties file cannot be opened or the key is missing, because its catch turns those failures into null. The caller never checks for that, so a missing config makes Uri.parse throw a NullPointerException before any activity starts. I could make the lookup throw instead, but null is already its documented failure value, so a null guard at the call site is the smallest fix. While I am here I'll put the reader in try-with-resources so the asset stream gets closed.

The test needs an application whose assets hold no developer config. I'll add a Robolectric application class whose getAssets returns the system resources' assets. Then it calls initSDK and extraAPI(107, "{\"privacyType\":1}") and asserts that no activity was started. The existing agreement test should also assert that nothing opens after the two expected intents, so extra launches get caught.